The update dialog reports its "update now" and "update later" taps through calls into a class whose name and methods say nothing about what they do. These analytics calls should go through a clearly named helper, so that readers can tell what is logged and that the usage-statistics setting is respected.

At present, UpdateDialogFragment calls m.l(context, "update_application_now") when the button with ordinal 1 is pressed. For ordinal 2 it calls m.m with "update_application_later", an "application_version" key and a version string built from VersionInfo. The name m gives no hint that these are analytics calls or that any opt-out check happens. I am adding a small Analytics helper. Its logEvent overloads (with no parameter or with one string parameter) check the send_usage_statistics setting before they reach FirebaseAnalytics. I am switching this file to use it, and the rate dialog, BaseDialogFragment and BasePreferenceFragment get the same switch.

The event names, the parameter key and the version string stay exactly as they are, so existing reports are not affected. The other branch logic also stays as it is: opening the Play Store, and the required-update path that does not allow postponing. Other users of b.t.m probably still need a look. A test should check that each button logs the right event name and version parameter, and that nothing is logged when usage statistics are disabled.